In the history screen's calendar view, the day details come from the same report as the list. That report is limited to whatever range and drug filter the list has selected. So picking a short range or a single drug leaves calendar days empty or only partly filled. The calendar should always show every drug's check-ins over the full 90 days that keep details.

Right now the LaunchedEffect keys on days, cardFilter and retry. It builds the report path from the list's days value and appends card_id whenever cardFilter is non-blank. viewMode plays no part in the request, and switching to "cal" does not refetch. The calendar then renders whatever the list last loaded, which may be a narrow window or a single drug. That is the cause of the missing calendar details.

I could give the calendar its own state and request. Instead I'll keep one effect and add viewMode to its keys. When viewMode is "cal" the path uses 90 days and leaves out card_id. Toggling the view then clears data and err and shows the loading box before the refetch, just as a range change does. Going back to "list" restores the user's days and filter, because those state values are never touched.

Retry still works in both modes. A test should check that entering "cal" requests 90 days with no card_id even when a filter is set, and that returning to "list" requests the original range and filter.